When a pull-to-refresh on the hub screen fails because the feature-list request is dropped, the app silently re-sends the same request forever and the refresh spinner never stops. Instead, a failed refresh should stop the spinner and show the usual offline snackbar, without retrying.

In SelectHub_Activity, the onFailure callback for the feature-list call clones the call and enqueues it again with the same callback. So any failure loops forever, hammering the service, and nothing ever clears the refreshing state or tells the user anything. The fix is to give up on failure: call swipeRefreshLayout.setRefreshing(false) and showSnackbar(relaRandom), the same offline message the activity already uses. I don't want to bolt on a bounded retry here. The user can pull again, and the unbounded clone loop is exactly the problem.

In HubsTest, after the existing checks on the viewed section, I mark GetAppFeatureList as dropped in StubServer and pull the swipe layout. Then I wait until the spinner has stopped and the screen shows "Không có kết nối Internet". I record the call count, let the device settle, and assert the count has not changed. That pins down both the visible outcome and the absence of re-sends.